The field names in the gamepad editor's snap-to-grid drop handler do not say what the fields hold. The snap toggle is just called "enabled", and the two states passed on to the item update are called "xState" and "yState", as if they were coordinates. Anyone reading or changing the drop logic gets misled by this. The names should describe the real roles, matching how the drag path and the overlay now describe them. Behaviour must stay exactly as it is.

SnapToGridHandler keeps a MutableState named enabled and reads it to decide whether a drop snaps to the grid. It also passes two states, xState and yState, straight into FileUtils.updateItems together with the items and an OffsetSelectedItems adjustor. The x and y names are wrong. The handler never reads those states for coordinates. It computes the snapped node position from the dropped Offset and the column and row counts, then hands both states on. DragHandler has the same shape: it passes its two states to updateItems in the same positions. Its counterparts are being named landscapeState and configState, and the overlay's parameters move to isLandscape and snapToGrid. So I'm using those names here: snapEnabled for the toggle, and landscapeState and configState for the two states that go to updateItems.

This is a rename of fields and constructor parameters only. Their order, the snapping arithmetic, the mode 0 adjustor and the clearing of the selection all stay the same. The caller that builds this handler passes arguments by position, so its argument order must still line up, and it probably needs a look so that it passes the snap flag and the two states in the right slots. A test should show that a drop with snapping on lands on the same grid cell as before, and that with snapping off, or with a null position, nothing is updated.